In the browse screens, the topic and streamer lists take their fixed section headers and the empty-topic message from a holder object whose members have opaque, numeric-looking names. Nobody can tell which item each one renders, so the code is hard to read or change. We want readable, descriptive names for these shared composable list items, consistent with how the search, cards and playlist screens are being handled.

TopicScreen and StreamerScreen build LazyColumns and pass several static items by reference. When a topic has channels, a channels header comes first. A videos header follows, and when the topic has no videos an empty-topic message comes after it. The streamer list has its own channels header after StreamerHeader. All four point into `ComposableSingletons$BrowseScreensKt` through backticked names like `lambda$39927110`. Those names say nothing about what is rendered, so a reader has to jump to the holder to learn that one is SectionHeader("Channels") and another is a CenteredMessage. I'll add an internal BrowseScreensLambdas object with channelsHeader, videosHeader, emptyTopicMessage and streamerChannelsHeader, each typed @Composable LazyItemScope.() -> Unit.

I'm keeping them as shared lambda instances rather than inlining `item { SectionHeader("Channels") }`. They capture no state, so one instance can be reused on every recomposition, and this matches the Search, Cards and Playlist holders being renamed the same way. The streamer header and the topic channels header render the same text, but I'll keep two entries so each call site reads on its own. The empty-topic text refers to channels "above", which holds only when channel rows are present. That needs a look for topics with no channels. Item keys and ordering stay unchanged. Any remaining references to the old holder probably need updating elsewhere. A UI test should check the header texts, the order, and that the empty message appears only when the video list is empty.